Intent and bundle keys in the fragments are bare string literals such as "id", "follow", "search_type" and "position", repeated on the sending and receiving sides. A single typo silently breaks data passing between screens. The keys should come from one shared definition so that every sender and receiver agrees on them.

Right now ArtisanFragment puts "search_type" into the bundle it passes to SearchActivity. In refreshFollow it reads "id" and "follow" straight from the returned Intent. Other fragments do the same with "collect", "position", "design_info" and the rest. Nothing checks these literals against each other, so a mismatched spelling just yields null, false or a default value. For example, refreshFollow compares getCustomerid() with a null id and never finds a match. I want the keys named once in the global Constant class, in a nested Key holder, and referenced everywhere, so the compiler catches misspellings.

Each call keeps its defaults: getBooleanExtra stays false and getInt stays -1 where it was. Only the key expressions change. Every key string must match the old literal exactly, or existing senders in other files that are not yet converted will break. The activities that put "id" and "follow" still need a look so they switch to the same constants. A test should pin down that each constant's value equals the former literal and that follow and collect results still update the lists.